If the user leaves the security verification screen while a token request is still in flight, the response callback still runs against the finished activity. It dismisses the dialog and updates views on a dead screen, which risks crashes. Late responses should be ignored once the screen is gone.

Today onDestroy only removes pending message 0 from the tick handler, so the once-a-second ring stops. The network request started for the next token has its own callBack, and nothing cancels it. When it returns after the activity is destroyed, it calls endDialog(true), parses the response with mContext, and then presumably updates tv_captcha and time_view. Touching a dialog on a finished activity can throw, and the work is wasted anyway.

I'll keep a boolean on the activity, set it first thing in onDestroy, and return early at the top of callBack when it is set. I could check isFinishing() instead, but that misses some destroy paths and wouldn't be clear. Cancelling the request would need request-layer support that I haven't checked. Since onDestroy and callBack probably both run on the main thread, a plain field should do, though I should confirm the callback's thread. A test should destroy the activity before the response arrives and check that no dialog or view call happens.